HelpVideoAty sizes its window with the bare literal -1 and needs a comment to explain that -1 means MATCH_PARENT. Other activities have the same magic numbers. The sizing should read clearly from the code itself so the comment is no longer needed, and the behaviour must stay the same.

In HelpVideoAty.onCreate the window is sized by calling getWindow().setLayout(-1, -1) just before setContentView. The only thing that says -1 means "fill the screen" is the comment above the call. The framework has a named constant with that value, WindowManager.LayoutParams.MATCH_PARENT. Using it makes the intent plain and lets the comment go. This needs one extra import, android.view.WindowManager. I use the WindowManager.LayoutParams constant rather than a general ViewGroup one because setLayout belongs to Window and takes window layout parameters.

The value is still -1, so the window size and the order of calls stay the same, and there is nothing new to test. A build and a quick look that the help video still fills the screen are enough. The same cleanup applies to MainADActivity's identical setLayout call. It also covers the -1 passed as width to RelativeLayout.LayoutParams in UserInfoCenterActivity and the setRepeatCount(-1) calls in MissionAty. Those should become ValueAnimator.INFINITE, and the comment there should be reworded to match.